When the player leaves the game and comes back, the daily reward items texture is not reloaded along with the other intro textures. After resuming, it can be left invalid and show up broken. It should be refreshed with the rest of the intro assets, and the pause/resume test should check that it is.

Right now IntroAssets.reload() refreshes background, introItems and introTitle, then starts the music if Settings.soundEnabled is true. dailyRewardItems is not in that list, so after a pause and resume it probably keeps a stale handle. The fix itself is one more reload call in that method, with its doc comment updated to name the new texture. The test helper leaveAndComeBack only takes a single texture, so it can only vouch for background.

Rather than write a second helper or call the existing one twice (which would pause and resume twice), I'll make leaveAndComeBack take varargs textures. It records every texture id before phone.pause(), then after resume asserts that each id differs from before, while the music checks stay as they are. Callers that pass one texture keep working unchanged. The test leavingAndComingBackPausesTheMusicAndReloadsTexturesAndBackLeaves then passes both background and dailyRewardItems. That pins down that both textures get new ids in a single pause and resume cycle, and that the music is not playing while the game is away.